The package card binding names its fields after generic layout roles, `header` and `container`, not after what the views actually are. On this card the text view is the activate button, and the linear layout is the background behind the package spinner. Anyone writing a click handler or styling code has to guess which view `header` or `container` means. The fields should be called `activateBtn` and `spinnerBg` so call sites read correctly. Which views are bound, the order in which they are required, and the missing-view error must all stay as they are.

The binding's `bind` method looks up several child views by numeric id inside a labelled `missingId` block. It takes id 2131361886 as an `AppCompatTextView` and stores it in `header`. It finds an intermediate `LinearLayout` under 2131362461 as the local `container2`, but never keeps it. It takes a second `LinearLayout` under 2131362921 and stores that in `container`. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The problem is naming only. `header` is really the activate button, and `container` is really the spinner's background. Code that uses the binding is therefore misleading.

I am doing a straight rename of the fields, the constructor parameters, the local variables in `bind`, the class Javadoc, and the comment that explains the argument order. I considered keeping the old fields and adding new ones pointing at the same views. That would leave two names for one view and let the old, wrong names spread, so a clean rename is better. The sibling bindings for the play button and the blocked-numbers screen are being brought in line with their roles at the same time, so this matches the direction of those changes.

Edge cases are mostly about not changing behaviour by accident. The ids, casts and the order of the null checks stay the same. The constructor's argument order (root, then activateBtn, spinner, spinnerBg, title) still differs from the lookup order, and that is fine. `container2` is still a required lookup whose result is discarded. Its comment currently refers to "the container lookup below" and "the container field", so I update it to say spinnerBg. I keep `container2` as a local name because it never becomes a field, and renaming it adds nothing. Every caller that reads `.header` or `.container` on this binding will stop compiling. I still need to search the project for those uses and update them, probably in the package screen and its adapters.

A test should inflate or build a view tree containing all the required ids and check three things. First, `activateBtn` is the view with id 2131361886. Second, `spinnerBg` is the layout with 2131362921, not the one with 2131362461. Third, removing any required id, including 2131362461, still produces the same missing-view `NullPointerException` message.